The text accessor on our text widgets is called `getText3`, which says nothing about what it returns. A reader cannot tell it apart from `getText`. It should have a name that makes clear it hands back the label's raw, unprocessed string.

`BaseTextWidget` declares the abstract `getText3`. `WrappedTextLabel` implements it by returning `rawText`, and the other text widget returns `textBlock.getText()` and also routes `getText()` through it. In this overlay panel, the status label and the message label call it to check whether the incoming string differs before clearing the width or setting `textChanged`. The name is unclear, and the "3" suggests some ordering that doesn't exist. So I'm renaming it to `getRawText`, because `rawText` is already the field name in `WrappedTextLabel`.

I'm not adding a new method beside the old one and deprecating `getText3`. A clean rename keeps a single accessor, and every caller is in-project. The rename has to reach the abstract declaration, both implementations, the `getText` delegation, `TriggerListScene`, `LoginChoice`, and the tests in `OnlineGameTest` and `TurnPlayTest`. Behaviour is unchanged. Identical text still skips the reset, so a repeated message doesn't restart its scroll. Compilation plus the existing tests that read labels through the new name cover it.